The on-screen control buttons still send the game's old input event objects, which no longer match the single set of actions the game controller now accepts. Every button should keep doing what it does today: start, pause, reset, sound toggle, move left, move right, rotate, the two-cell fast step, and the hard drop. Otherwise the controls fall out of step with the controller and the game cannot be played.

ControlAction is a Function0 that switches on its index and calls events.handleInput. Indices 0 to 3 send the StartEvent, PauseEvent, ResetEvent and ToggleEvent singletons. Indices 4 to 7 wrap a MoveType (Left, Right, Rotate, FastDown) in a MoveEvent, and every other index, the drop button per the comment, sends MoveType.Fall. The controller's input vocabulary is now one sealed GameAction hierarchy: singleton actions such as StartAction, PauseAction, ResetAction and ToggleSoundAction, and a data class InputCommand that carries a Movement. So this class has to send those.

I keep the switch and the index layout exactly as they are and only change what each case sends. Wrapping the new actions in the old event classes would keep two vocabularies alive for no gain. The movement mapping is the part to get right. Left, Right and Rotate map straight across. For the old FastDown I use Movement.Up; the name reads oddly for a step that moves the piece two cells, but the controller test pins what index 7 has to do. The old Fall maps to Movement.Drop. Movement also has Down, which no button sends; I leave that alone, since it is probably meant for the controller's own loop.

Other places that build the old events, probably the Activity and the game loops, also need a look. GameControllerTest presses indices 0, 1 and 3 to 7 and sends ResetAction to the controller directly, so it should confirm each button's effect: start begins auto-drop, pause holds the board, reset sweeps back to Welcome, the toggle mutes sound, left and right move one cell until blocked, rotate turns the piece, and index 7 moves it two cells with the move sound.